Authenticated requests misbehave whenever they are anything other than a plain GET. When a server challenges with Digest, the retried request signs the response for GET no matter what method the caller used. One retry path also does not carry the method over to the new connection at all. The Basic auth retry forces output on, which can turn a GET into something else. Ranged downloads with only a length produce a suffix range instead of the first N bytes, and the read timeout reuses the connect timeout. Retries should match the original request exactly.

Right now the challenge-handling paths build a fresh connection after a 401 and copy over some of the original request, but they do it unevenly. In the generic retry path, the Digest branch signs with the caller's httpMethod. The else branch hardcodes HttpMethod.Get in the digest computation. Neither branch calls setRequestMethod on the new connection, so it falls back to the connection default. The HTTP Digest helper passes the literal "GET" into getAuthorizationForRequest, and the HTTPS Digest helper passes HttpMethod.Get.toString(). Both then set the request method from connection.getRequestMethod() a few lines later. So for a POST or PUT, the Authorization header claims one method while the connection sends another. Since the method is part of the digest, the server should reject it.

The fix for digest is to derive the signed method from the same source that drives the connection. In the helpers that source is connection.getRequestMethod(), which they already copy onto urlConnection, so signing with it keeps the two consistent. In the generic retry path I use httpMethod for both the digest and an explicit setRequestMethod, so the new connection no longer silently defaults. I could have left the else branch signing as GET, since that branch is not the Digest one. But signing with one method and sending another is the bug, and consistency is cheaper than reasoning about which auth scheme ends up in that branch.

The Basic helper calls setDoOutput(true) unconditionally. On HttpURLConnection, turning output on for a GET probably makes the implementation switch to POST once a body stream is requested. Even when it doesn't, it changes how the request is set up. Copying connection.getDoOutput() makes the retry mirror the original, which is what the rest of that helper already does for user interaction, method and caching.

The Range header is built the same way in both the HTTP and HTTPS download paths. When offset is negative but desiredLength is not, the start is left empty, giving a range of the form "bytes=-X". That is a suffix range, meaning the last X bytes. On top of that, X is computed as desiredLength + offset - 1, which is off by the negative offset. Clamping the start with Math.max(offset, 0), and using the same clamped value in the end calculation, turns "first desiredLength bytes" into an explicit 0-based range. When offset is non-negative and desiredLength is negative, the end stays empty, which is still the open-ended range it was. Both copies need the identical edit.

For the timeout, the final block sets the read timeout from GetHttpConnectionTimeout. I switch it to NetworkUtil.GetHttpReadTimeout. That call isn't being introduced with this edit, so I still need to confirm it exists in NetworkUtil and returns a sensible value. Long downloads shouldn't be cut off by a short connect budget.

Tests should pin these down. A Digest challenge on a POST over HTTP and over HTTPS should produce a response hash computed over POST, and the retried connection should report POST as its method. A Basic retry of a GET should leave doOutput false. Offset -1 with length 100 should yield "bytes=0-99". Offset 10 with length 5 should yield "bytes=10-14". Offset 10 with no length should still give "bytes=10-". I'd also check that the read timeout on the final connection matches the read-timeout setting rather than the connect one.